The hand-written Moshi adapter for PostEstEarningModel, like several sibling adapters, probably fails to build because its field adapters come from a generic lookup whose element type the compiler cannot work out. The adapter should build with correctly typed String, Int and Float adapters and parse as before.

The three fields postCodeAdapter, postPriceAdapter and postTotalRevenueAdapter call moshi.adapter with a Type, an empty annotation set and a field name, with no type argument and no declared property type. As far as I can tell, that overload takes a plain reflective Type rather than a Class of T. Kotlin then probably has nothing to infer the result type from, so the adapter's type is left unresolved. I could declare each property's type instead, as ChallengeFanbeProcessModelJsonAdapter does, but the smallest fix is to give the call its type argument: String, Int and Float. That keeps the existing layout and comments, and javaObjectType stays boxed for the Int and Float adapters.

I keep non-null arguments here, as in the analytics and session adapters. I still need to check that fromJson in this file gets a nullable result from these adapters, so null postPrice, paidCount and revenue keep working. The sibling adapters need the same fix, and where an unclear `c` call appears I replace it with `adapter`. A test should parse a sample with null and missing numbers, then round-trip it.